The course refund list row still builds against the old adapter contract. It imports the holder, item and adapter types from the old packages and uses the old refund binding class. The rest of the list items are moving to a shared set of types: one view-binding holder type, one base item and one adapter. Until this row follows them, it will not compile against the updated base item, and the refund screen breaks. It should render exactly as it does now. Only the types it depends on should change.

Today CourseRefundItem extends BaseAdapterItem from listitem and takes an ItemAdapter from listadapter. Its bindViewHolder and createViewHolder are typed on recycler.ItemHolder. Binding casts the holder to CourseRefundHolder, pulls out its ViewBinding and casts that to ItemCourseOrderRefundBinding. It then fills tvNo, tvState and the other fields from courseOrder. The sibling items, such as CourseBuyUserItem, CourseMasterItem and MyQuanZiItem, are switching to items.BaseAdapterItem, adapter.ItemAdapter and app.ui2.ViewBindingHolder as the holder type in both overrides. So this class has to match those signatures, or its @Override methods no longer override anything.

I'll swap the imports and retype both methods on ViewBindingHolder. The refund binding cast moves to app.binding.CourseOrderRefundBinding, which sits beside LayoutCourseOrderRefundPackageBinding, already imported from app.binding. I could keep the old holder type through a bridge class, but the other items go straight to ViewBindingHolder, and CourseMasterItem already builds its holder as one. One holder type is simpler. The body of bindViewHolder, including the order number text and the "--" fallback, stays as it is.

The holder cast still depends on createViewHolder always returning a CourseRefundHolder built with CourseRefundBinder.instance. I still need to check that CourseRefundHolder now extends ViewBindingHolder. I also need to check that CourseRefundBinder inflates the new CourseOrderRefundBinding. If it doesn't, the binding cast fails at runtime instead of at compile time. CourseOrderRefundBinding must expose the same view fields, such as tvNo and tvState. A test should bind a sample CourseOrder and check that the order number shows, with "--" when getNo is empty, and that the state text matches formatStatus().